The navigation screen entries (books, chapters, reader, bookmarks, settings) declare their composer parameter with an unclear type name, `app.task.p_2`. Elsewhere in the project the same composer is written as `j0.p_2`, and `ChaptersScreen` already passes it on as Compose's `Composer`. Because of this mismatch, callers have to cast to the right alias, and that is fragile. The screen entries and their callers should all accept the standard Compose `Composer` type. Then composables can be wired through navigation without guessing which alias a given signature expects.

Each screen entry takes a back stack, a key, a composer and a changed int. It forwards the composer into a screen composable such as `ReadingScreens.BooksScreen`, `ChaptersScreenKt.ChaptersScreen`, `ReaderComponentsKt.ReaderViewModelHost`, `BookmarkComposables.BookmarkScreen` or `SettingsScreenKt.SpeechSettingsEntry`. The entry parameters are typed `app.task.p_2`. `NavigationTripleFunction` casts its second argument to `p_2` for selectors 3 to 6, and its default branch builds the settings screen. Meanwhile `ChaptersScreen` takes `j0.p_2` and then treats its content lambda as `(Composer, Int) -> Unit`. So one value travels under three different static types. That only works as long as every cast happens to line up.

The cleanest fix is to name the real type, `androidx.compose.runtime.Composer`, everywhere the composer crosses a function boundary. I considered the alternative of settling on one of the existing aliases, but it would keep an unclear name in every signature. It would also still clash with `ChaptersScreen`'s own use of `Composer`. Switching to the standard type is a signature-only change. The bodies of the screen entries keep forwarding the same argument.

Other places have to move together. `NavigationTripleFunction` needs its import and all five casts updated, along with its comment about selector argument types. The same goes for the lambda classes that currently cast to `j0.p_2`, which include `PassageActionLambda`, `ScreenCallbackLambda`, `ScreenContentBinder`, `TextStyleLambda`, `ScreenContentLambda`, `BookmarkIconContent` and `OptionLabel`. `RecomposeBlock` casts to `app.task.p_2` and needs the same treatment. So do helpers such as `h1_2.a`, `ViewModelStores.resolveStoreOwner` and `m0`. Some of those helpers go on to cast the composer to an implementation type (`j0.u_2`, `u_2`). I still need to check that those implementation classes really are the runtime's `Composer`, or those downcasts will fail.

A test should drive `NavigationTripleFunction` with a real `Composer` for selectors 3, 4, 5 and 6, and for a value above 6. It should check that each one reaches its screen without a `ClassCastException`. It should also confirm that selectors 0 to 2 still route through with three Integers.